Under a default locale that uses a comma as the decimal separator, such as German, the Rummy2 client must still read the per-player AmountsWon values in a lost-round event correctly. Players should see the exact won and lost amounts, with their cents, whatever the machine's locale.

The Rummy2 client handles an AmountsWon payload like "0'80.5|1'-80.5" and stores the result in plyrsWinningAmt on the client casino model. The server always writes these values with a dot. If the client parses or reformats them with locale-sensitive number handling, a German default locale would probably misread or reject the fractional part. I still need to check which parsing path processRummy2GameEvent takes. Either way, I want a regression test that pins this behaviour, not just a reading of the code.

The test opens LobbyRummy2Model and delivers a dealt event under the normal locale. It then switches the default to Locale.GERMANY only while delivering the lost event, and restores the default in a finally block so no other test is affected. It asserts that plyrsWinningAmt is exactly [80.5, -80.5], which covers the cents and the negative sign. In both events I replace the fixed 975.0 balance with amy's actual realChips from the server. That way the lobby balance comes from the server and is not a hard-coded string, and the test can only fail on the amounts.